The proposal detail and period dialogs need their shared composable content under descriptive names. Today those screens can only get at it through opaque token fields. They need a save label, a "Cancelar" dismiss label, a close label, the override card's "Desactivar" content, and the two period field labels.

DetailTokens holds a set of static y0.a_2 composable contents under names like tokenS, tokenE, tokenAa, tokenY, tokenG and tokenH, built in its static initializer alongside tokenAg and tokenAh. Screens that read these, such as the dialogs' dismiss buttons, the override card's "Desactivar" button and the period fields, would have to refer to the bare token names. That says nothing about what each one shows. I want readable entry points without building new lambdas or changing the existing tokens.

I'll add static final aliases pointing at the same instances rather than renaming the tokens. That way any caller already using tokenE or tokenG keeps working. I'm declaring them after the static block, so each alias initializes once its token is already set. A test should check that each alias is the same object as its token, for example that cancelButtonLabel is tokenE, and is never null. The screens should then be switched over to the new names, which still needs a look.